The page size of 10 is hard-coded as a literal in several paginated screens: the coupon list, system messages, my evaluations, trade trends and my collection. In the coupon screen it is repeated in the request and again in the full-page checks. Changing the page size today means hunting down every copy, and a missed copy breaks the end-of-list detection. All of these screens should take their page size from one shared setting.

In CouponFragment, refreash and load both send "10" as the page size to getCoupon. The success handler then compares the returned list size against 10 in two places. On refresh, a list smaller than 10 calls loadMoreEnd, and otherwise load-more is enabled. On load-more, a list of at least 10 items is appended, and paging ends once the adapter's data reaches getTotal. The request value and the comparisons only agree by coincidence. If someone edits one and not the other, a short last page would not stop paging, or a full page would be treated as the end. The same literal appears in SystemMessageFragment, MyEvaluateActivity, TradeTrendsFragment and MyCollectionActivity.

I'll point all of these at the shared C.PAGE_COUNT constant. Inside this fragment, the request and the threshold checks then always use the same value, and the constant is probably already where the other shared values live. The request argument needs C.PAGE_COUNT + "" because the presenter takes strings. The comparisons use the int directly. The comments that say "10" still describe the current value, so they can stay.

A test should confirm three things. A request carries the constant's value. On refresh, a list one shorter than the page size ends paging. On load-more, a full page appends its data and does not end paging until the total is reached.